The settings view model for the black-shield list still imports a local disposable type and a local ItemBinding from the `unnamed` package. It should use RxJava's Disposable and the binding-collection-adapter ItemBinding, like the other view models do, so that the types line up with the real libraries.

SettingBlackShiledViewModel imports `unnamed.Disposable2` and `unnamed.ItemBinding`. Its no-op `ignoreSubscription` consumer, used in doOnSubscribe, takes a `Disposable2`. Other view models such as GoldMallViewModel, GoldRecordDetailViewModel and HappeningViewModel are moving to `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file stays on the local types, its method reference probably stops matching the `Consumer<Disposable>` that the migrated doOnSubscribe chain expects, and its item binding won't fit the adapter.

The fix is to swap the two imports and change the parameter type of `ignoreSubscription`. Its body is empty, so behaviour stays the same. I keep the other `unnamed` imports (BindingCommand, BR2, EventBus, ItemViewModel2 and the rest) as they are. Whether the local ItemBinding's factory calls match the library's `ItemBinding.of` still needs a look where itemBinding is built. A compile of this module checks the change best. I also need to check that the settings list still renders with the intended layout.